Sharing an album from My Music has no end-to-end coverage. The chain from picking an album, through the share menu, to the chosen messenger app getting the album's link and its "Listening to …" sentence is untested, so a break there would go unnoticed.

In MyMusicTest, the albums tab works for other actions, but no test follows a share all the way to the app that receives it. ShareHandlerTest already has what that needs: a stub messenger that accepts ACTION_SEND text, and a pick helper that finds an app in the chooser's share_list by label and returns the intent that app got. pick is private to that class, though, and the stub is only installed from its @Before. Rather than copy them into MyMusicTest, I split installMessenger out of the setup as a static helper and make pick package-visible. ShareHandlerTest's own setup keeps calling it after starting the stub server, so its tests run as before.

The new test installs the messenger and opens the albums tab. It chooses option 6 on the "Paper Skies" row, steps through the screens, and picks Messenger. It must check both EXTRA_TEXT (the album link with its src parameter) and extra_complete_text, the sentence followed by that link, so that a wrong URL or a bad sentence is each caught.